The splash screen test only checks that with nobody signed in the app routes to the login screen. It does not check that startup itself worked: that the named Firebase app was initialised and that the default notification channel exists. It also does not cover the signed-in paths. A user who has agreed to the privacy policy should land on the main pager. A signed-in user with no profile, or who has not agreed, should be sent back to login. Without these tests, startup regressions slip through unnoticed.

Today SplashActivityTest has a single test. It builds SplashActivity, idles the main looper for 2100 ms to let the splash delay pass, and compares the next started activity with LoginActivity. The only startup check it makes is that the application is a Guest. It does not verify that Guest set up the "4guest" FirebaseApp or registered the notification channel named by R.string.default_channel_id. It also never signs anyone in, so the routing branches for HeadPagerActivity and the not-consented case go untested.

I want several tests that share the same build-idle-read sequence, so I'm pulling it into a private route() helper that returns the class name of the next started activity. This is better than copying the three lines into each test. For the signed-in cases I'll use Fixtures.signIn, which the register and logout tests also rely on for a seeded user u1. Its agreed parameter controls the consent state. Passing null should mean no profile document, and false should mean a profile without consent. I still need to check that Fixtures actually behaves this way.

The no-profile/no-consent test calls route() twice in one test. The second call signs in a different uid and email, so it doesn't collide with the first account. I'm assuming signIn replaces the current user. Each route() call builds a fresh SplashActivity, so reading nextStartedActivity per activity keeps the two results apart. The tests should pin down that routing depends on consent, not just on being signed in. They should also pin down that startup leaves a non-null named FirebaseApp and the notification channel in place before any routing happens.